The Retrofit builders for the portal, supplier (field force admin), storage and Stryve services have their base URLs hard-coded. That means the app can only ever talk to the production hosts. We want each of these four endpoints to be overridable at runtime through a JVM system property, for example to point at a staging or local mock server. When nothing is set, the current production URLs should still be used as defaults.

In RetrofitModule, each provider builds a Retrofit.Builder with a literal base URL. The portal and supplier builders take the @B2B_OKHTTP client, storage takes @AMAZON_OK_HTTP, and Stryve takes @STRYVE_OK_HTTP. Because the URLs are string literals, redirecting any of them means editing and rebuilding the module. Tests and alternate environments therefore cannot reach a different host.

The smallest fix is to read each URL with System.getProperty and keep the current literal as the default. I'll use keys under a shared prefix: selfservice.portal.url, selfservice.supplier.url, selfservice.storage.url and selfservice.stryve.url. Unset properties give exactly today's behaviour. I'd rather not add a configuration type or constructor parameters here. The module is a Kotlin object with provider functions, and a property lookup leaves the providers' signatures unchanged. The lookup only happens when Retrofit.Builder is built, so any override has to be set before the providers run. Other builders in the module keep their literal URLs for now and probably deserve the same treatment later.

There are edge cases. An override that isn't a valid HTTP URL will make baseUrl throw. Retrofit also wants base URLs that carry a path to end with "/"; the current defaults have no path, so overrides should follow the same shape. A test should set each property, build the Retrofit instance, and check that baseUrl() reflects the override. It should also check that clearing the property brings back the production default.